The cell surface viewer's control windows carry confusing names and small bits of noise. The exponential and log multiplier windows call their slider and its panel "threshold" though they set a multiplier, the log graph's divisor is called `temp`, the refresh-reject text field is called a "text box", and its focus handler names its event `ae`. There are also one-use temporaries and casts that add nothing. This should read clearly so future edits are less error-prone. Nothing visible to users may change: same sliders, ranges, titles, curves, threshold scaling, zoom and refresh-reject handling.

Right now the exponential and log control frames each build a JSlider from 1 to 10 with snap-to-ticks and write its value into ExpMultiplier or LogMultiplier. But the locals are named thresholdSlider and thresholdSliderPanel, the same names the real threshold control uses for its slider that sets ThresholdValue. Anyone reading the multiplier code is told it is about thresholds. That mismatch is the main thing I want to fix. I'll rename them multiplierSlider and multiplierSliderPanel in both frames, and leave the threshold control's names alone because there they are correct.

A few other names mislead in the same way. In the log graph panel, temp holds Math.log(LogMultiplier) + 1, and every point on the curve is divided by it. logDivisor says what it is. The refresh-reject field is a JTextField but is named refreshRejectJTextBox, so I'll call it refreshRejectJTextField. Its focusLost handler takes a FocusEvent named ae, which looks like it was copied from the action listener, so that becomes fe. All of these are local or parameter renames, so no callers outside the file are affected.

Next come the small pieces of noise. The three colour-map menu handlers each store SaveThis.getLocation() in a Point p and use it once, so I can pass the location straight to setLocation. Once p is gone I need to check whether Point is still used anywhere else in the file; if not, its import becomes unused. networkIO sets result to true and returns it, which can just be return true, as in the node state viewer.

Then the casts. ExpMultiplier and LogMultiplier are floats, going by the constructors truncating them with (int) and the comment about the stored float. So assigning getValue() widens from int implicitly and the (float) is redundant. For ThresholdValue, thresholdSlider.getValue()/100F is already float division because 100F is a float, so dropping the cast on the int operand changes nothing, and the threshold is still the slider value over 100. For setScaleAndTranslation I'm dropping the (double) cast on sizeSlider.getValue(). That is only safe if the method's first parameter is a double and there is no overload that takes an int, which would otherwise win overload resolution. I need to check that before relying on it.

Edge cases are about making sure behaviour stays the same. The titles still concatenate a float field, so "Exponential Multiplier: " and "Log Multiplier: " keep showing a decimal value as before. The log curve is still drawn unclamped with the same step and bounds, since only the variable name changes. The refresh-reject field still commits on Enter or on focus loss, and still puts back Float.toString(RefreshReject) when parsing fails. The captured renamed locals are still final, so the anonymous listeners can still capture them.

There is no behaviour to add a test for, so tests should pin down that nothing changed. Moving the multiplier sliders should set the multiplier to that whole value as a float, and the title should reflect it. A threshold slider value should become that value divided by 100. The size slider should produce the same scale as before. Typing non-numeric text into the refresh-reject field and pressing Enter, or moving focus away, should restore the previous value. A compile check alone does not show that the implicit widenings pick the intended overloads.